The live-match screen still depends on the permission helper from the old audio-recorder module. Every screen that asks for the microphone, camera or storage permission should use the project's own shared permission helper, so the old module can go away. The match page must keep behaving the same: it asks for the three permissions, and if the key one is refused it closes after a toast.

Today MatchActivity imports PermissionsUtil from com.example.audiorecorder.utils. It asks for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE with request code 0, the R.string.permission_live rationale and false as the last flag. The answer then goes back through PermissionsUtil.onRequestPermissionsResult, and only grantTs[0] decides whether the page stays open. The same helper now exists under com.yy.leopard.comutils, with clearer method names. Requesting is requestPermissions. Reading the result is checkPermissionResults for the three-argument form, and handlePermissionResult for the overload that takes a flag and a message string. So here I only switch the import and rename the two calls, keeping the arguments exactly as they are.

I use the three-argument checkPermissionResults rather than the longer handlePermissionResult. This file never passed a flag or message, and VideoCallActivity makes the same choice. It still needs a look whether the new helper keeps the old meanings: the boolean return on a request, and a result array in the same order as the permissions passed in. grantTs[0] depends on that order. The other screens that take this helper get the same import swap and renames. A test should check that request code 0 with a denied first permission still shows the toast and finishes, and that a grant continues.